When a screen is rebuilt on resize, the stage it had before keeps all its actors, so anything those actors hold stays alive with nothing to free it. The choice and player-select dialogs make it worse: they create a new texture for every divider line and never dispose any of them, or the pixmap. Every screen should let its old stage go on resize, and the dialogs should free their textures when removed.

As I read it, a screen's resize builds a fresh stage and leaves the old one holding its whole actor tree. ChoiceDialog and PlayerSelectDialog make this costly. Each builds a one-pixel grey pixmap and wraps it in a new Texture for every divider, plus one closing divider, so n options give n+1 textures. Neither the textures nor the pixmap are ever disposed. I want each dialog to make one divider texture, dispose the pixmap right after, and dispose that texture when the dialog is removed.

Overriding remove() suits these dialogs, since they already close through remove. The field is null-checked in case the constructor failed before making the texture. I still need to check that emptying the old stage on resize actually reaches each dialog's remove(). Clearing a group's children may only detach them without calling remove() on each, so the teardown path needs a look. That part is in files I still have to touch, in each screen's resize handling.

For the test in ShippedAssetsTest, I open each of SCREEN_GAME, SCREEN_OPTIONS, SCREEN_SHOP, SCREEN_MODE_ONE and SCREEN_MENU in turn. Inside the render callback I keep the current stage and call resize(720, 1280), and after the callback I assert that the kept stage has zero actors. The failure message names the screen class so a failure points at the right screen. The class comment should also say that rebuilt screens release their old stage.